The terms screen is out of step with the rest of the app. It reads the signed-in profile straight from the session's `me` field, not through the session's public accessor that other screens now use. Its link and secondary-button clicks go through a handler class from an unrelated delete feature. It also declares its full-width modifier with a concrete layout-element type. The screen should build against the current session and layout APIs and keep its own click behaviour. It must still show the accepted terms version, open the tapped document and run the secondary action exactly as before.

TermsScreen observes the profile in two places: once in the content composable, to work out the accepted terms version, and once in the entry composable, next to `router.blockedState`. Both read `session.me` directly. Other screens have moved to `session.getMe()`, and the home screen now also reads its card store through getter flows. So the terms screen is probably the last one relying on the bare field. I want both reads to go through `getMe()`, so the session can own how that state is exposed.

The click lambdas are a second problem. The document links and the secondary button both build an `f5.DeleteActionHandler` with a small integer selector: 24 with `onItemSelected` and the document, and 25 with `scope` and `nav`. Sharing a delete-flow dispatcher ties this screen to code it has nothing to do with. I plan a dedicated `TermsActions` with the same constructor shape, so the remembered values, the selector codes and the `E4.a_2` casts stay as they are. I don't want to restructure the remember blocks. Keeping the values and keys the same keeps recomposition behaviour unchanged. I still need to check that `TermsActions` handles selectors 24 and 25 the same way the old handler did.

The third problem is `fillWidth`, which is typed as `FillElement`. It is only passed on to `d_2.e(fillWidth, 48)`, which already works with `g0.p_2`. Typing it as the general modifier type, as the login and home screens now do, lets me drop the `FillElement` import. The `DeleteActionHandler` import can go too. The leftover blank lines where those imports were are harmless.

Edge cases stay as they are. A null me, or a me with null terms, still means no accepted version. The accept button is still enabled only when `agreed` is true and `inProgress` is false. A test should check four things. Tapping a link passes that link's own document to `onItemSelected`. The secondary button runs the scope/nav action. The accepted version shown matches `getMe()`, including the null case. Enabling follows both flags.